UriRequestBody is hard to read and maintain. It extends an unclear base type `h0`, overrides methods named `b`, `a` and `c`, and takes a content type of type `c0`. Nobody can tell at a glance that it is an HTTP request body that streams a Uri's content. It should be written against the real HTTP client and I/O library names, and its behaviour should stay the same.

Today the class extends `h0`, returns its `c0` content type from `b()`, reports -1 from `a()`, and in `c(f sink)` opens an input stream from the ContentResolver and copies it with `sink.X(new n(is, new z_2()))`. The stream is closed via `k.L` on failure. These map onto OkHttp's RequestBody contract and Okio's BufferedSink: contentType(), contentLength() and writeTo(BufferedSink). The copy amounts to writeAll over a source wrapping the input stream. I am rewriting against okhttp3.RequestBody and MediaType, and against okio.BufferedSink with Okio.source(is). Keeping the odd types and only adding comments would leave the overrides unreadable. Other files are moving to readable API names as well, for example the service interfaces wired in AppComponent.

The behaviour must not drift. contentLength() still returns -1, since the Uri's size is never looked up. A null stream from openInputStream still skips the copy. Exceptions still close the stream and are rethrown through rethrowUnchecked. I keep the `l.e` null checks and the `k.L` close helper, because their meaning is unclear and they are outside this rename. Callers that build UriRequestBody with a `c0` will need a look so they pass a MediaType. A test should check that writeTo emits the Uri's bytes, that the length stays -1, that the content type comes back, and that a null stream writes nothing.